The settings tests can rebuild a "fresh process start": cleared singletons, the key store provider installed, and the key, kv and settings stores reopened the way MyApp opens them. That setup is private to one test class, so other tests cannot use it. Tests in other packages, such as one checking that a user password set through PasswordSettingChecker still checks correctly after a restart, need the same start. One shared setup is wanted so each test does not carry its own copy of these resets.

Today SettingBusinessTest has a private reflective `set` helper and a `start()` method. `start()` nulls `KeyManager.instance`, SharedPreferencesTool's `mmkv` and `configsp`, resets `isUpdate`, and clears `SystemConfigHelper.mInstance` and `initFinish`. It also clears `SettingBusiness.Sethelper`, points `MyApp.mContext` at the app, initializes MMKV and runs `SharedPreferencesTool.migrate()`. `AndroidKeyStoreProvider.install()` is called separately in `setUp`. None of this can be reached from outside the class. I want a password checker test in the security package that saves a password, restarts, and checks it again. Copying these resets there would let the two copies drift as the singletons change.

I'll move the whole sequence into a public final class, `SettingsStart`, with a static `start(Application)`. It goes in the test sources under the setting package, and the reflective helper moves with it. Then `SettingBusinessTest.start()` just delegates to it, and the now-unused imports go away. I'm folding the keystore provider install into `start` so a caller from another package gets a complete start from one call. That means it runs on every restart, not once per test, so I should check that a repeated install is harmless. Reflection keeps the private fields reachable from any package, so nothing in production code needs to widen its visibility.

The existing SettingBusinessTest cases should behave as before. The new password test should call `start` twice. It should pin down that nothing is set before saving, that the stored value is 64 characters long and does not contain the plain digits, and that after a restart the right password checks true and a wrong one false. It should also check that the engineering password key stays separate from the user one.